The indicator registry that builds each technical indicator's default parameters still calls Kotlin helpers through short, unclear names such as k_2.g, k_2.b, k_2.j and g_2. It also passes two trailing arguments to every unlabeled parameter that nobody can explain. This makes the defaults hard to review and ties the file to names that probably do not match the public Kotlin standard library. I want it to use the standard, readable Kotlin names, like the rest of the indicator and socket code. Every indicator must keep exactly the same default parameters, values and labels.

Right now populateParams fills paramsById, which maps an indicator id to its list of TechIndicatorParam defaults. Ids 0, 1, 5 and -100 get k_2.g(). Single-parameter ids such as 3, 4, 9, 10, 14, 16, 17, 18 and 23 use k_2.b(param). Multi-parameter ids pass an array to k_2.j. Every parameter without a label is built with a five-argument constructor: name, value, a null Integer, the mask 4 and a null of type g_2. The Companion's extra constructor also takes a g_2 marker that it ignores. None of these names says what it does. I read them as empty-list, single-element list, list-from-array and the default-constructor marker type. That reading fits how they are used, but nothing in this file confirms it.

I want the published Kotlin names instead. kotlin.c0.d.g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.y.k_2 becomes kotlin.collections.CollectionsKt. Calls go to emptyList, listOf with one element, and listOf with an array. The same renaming is happening elsewhere: TechCellItem moves to Intrinsics.areEqual and DefaultConstructorMarker, TradeAggregator and ChartDataUtils to CollectionsKt.sortedWith, and the socket services to StringsKt.trim and StringsKt.first. Doing this file the same way keeps the codebase consistent, and the file no longer depends on the short package names.

For the unlabeled parameters I could keep the five-argument form and only change the marker type to DefaultConstructorMarker. I'd rather call the three-argument constructor that the labeled parameters already use, for example "timePeriod" with R.string.label_time_period. Mask 4 probably tells the synthetic constructor to default the third argument, the label. The caller already passes null there, so the explicit form gives the same object without relying on the mask. This assumes TechIndicatorParam's three-argument constructor stores the label unchanged and that its default label really is null. I still need to check that in TechIndicatorParam itself before dropping the mask.

Edge cases are mostly about keeping values the same. Values stay strings, built with String.valueOf for numbers and f_2.Ema.name() for MA types. Both parabolic parameters stay "0". Ids 6, 7 and 8 keep four identical Bollinger-style defaults. Ids 12 and 13 repeat the six MACD defaults of id 11, and -100 stays empty. The lists are read-only either way. If any caller mutates a list from paramsById, that was probably already a problem and is worth a quick search. Parameter order inside each list must not change, because the display probably follows it. The keys must still match exactly what TechCellItem.isPeriodParam and isMaParam check, otherwise cells lose their click handlers.

Beyond the imports and the Companion constructor, any other code that calls Companion with a g_2 argument, or builds TechIndicatorParam through the five-argument form, needs the same update. That probably includes wherever TechIndicatorParam and f_2 are declared. The files not covered here still need a look for leftover k_2 or g_2 references, so that nothing mixes old and new names.

A test should walk every id from 0 to 23 plus -100 and check the list's size, and each parameter's name, value and label. At minimum it should pin down: an empty list for 0, 1, 5 and -100; id 10 with a single "timePeriod" of "15" and label_time_period; id 11 with six MACD entries ending in "slowPeriod" = "26"; id 15 with two "0" values; and ids 21 and 22 with five stochastic entries. Comparing each id's list to a fixed expected list would catch both a changed value and a label that accidentally became non-null.